The spell data tables in GameEngine have names that say nothing about what they hold: levelTable, costTable2 and bonusTable2. In practice they are each actor's level for every spell, the cost charged for casting a spell at a given level, and the flat power that level adds to the kind-1 damage formula. Anyone reading the battle code, the spell menu or the save code has to work this out from how the tables are indexed. I want these tables, and the equipment stat table bonusTable3, to have descriptive names, with every use and comment updated to match. Game behaviour must stay exactly the same.

In this file, unitTable[unit][0] picks a row of levelTable. That row is indexed by the spell id in actionRecords[...][4], and the value found there is a level that starts at 1. The level minus 1 is then a column into costTable2 and bonusTable2. After every kind-1 action, the cost branch subtracts costTable2[spell][level - 1] from the actor's unitStats column 2. The kind-1 damage formula adds bonusTable2[spell][level - 1] to the actor's column 4 and subtracts the target's column 5. loadTables fills costTable2 and bonusTable2 straight after labels2, while levelTable is filled somewhere else. All three are spell data, yet the names point to a generic "level", a second "cost" and a second "bonus".

The need is readability, not a fault. The doc comments already spell out the indexing, so the names should carry that meaning instead. I will rename the level table to spellLevels, the cost table to spellCosts and the power table to spellPower. In the other engine file, where bonusTable3 holds the per-item values that are removed from the stat columns of the row copied back after battle, it becomes equipStats. Simply adding more comments would leave every long index expression as hard to read as before. Renaming makes expressions such as spellCosts[spell][spellLevels[actor][spell] - 1] close to self-explanatory.

This is a pure rename. Load order, index arithmetic and conditions all stay exactly as they are. The read sequence in loadTables still skips one matrix, then reads labels2, then the cost matrix, then the power matrix, then descriptions. Only the receiving fields change names, so the data format is untouched. The "- 1" on every level lookup stays, because levels start at 1.

The fields are public and declared separately in several GameEngine classes. Every declaration and every use has to change together or the build breaks. The list covers:
- the spell list state -80, which compares the cost with statTable or unitStats depending on hitStun;
- the class-up code, which writes jumpTable pairs into the level table and then raises classIndex;
- the save routine, which passes the level table to saveShortTable as slot 9;
- the equipment-removal comments that mention bonusTable3;
- comments elsewhere, such as the itemLists note, that mention levelTable[flagT].

Comments must be updated as well, so that none still use the old names. A project-wide search for each old identifier should come back empty when I am done.

The save format is an edge case. Slot 9 must keep receiving the same table, and only the argument name changes. Persisted saves therefore load as before. If anything used reflection or string-based field access this would matter, but that is unlikely here and worth a quick search.

For tests, the whole project has to compile, which catches any missed reference. Beyond that, a cast at a fixed level should charge the same amount from unitStats column 2 and produce the same kind-1 damage, apart from the randomInt(5) term. A level-2 spell should still read column 1 of both tables. A class-up should still write the jumpTable values into the same cells. A save written before and after the rename should produce identical slot-9 data.